BluetoothClient and BluetoothServer each carry their own copy of the logic that pulls the complete "::"-separated messages out of the bytes received so far. That logic holds back the trailing, possibly partial message until the next one starts. The two copies can drift apart, so a fix to one is easily missed in the other. Both sides should share a single implementation that behaves exactly as it does today.

Today both receive loops append the bytes they read to a ByteArrayOutputStream named received. They then turn the whole buffer into a String and cut it at the last "::". Then they reset the stream and write the bytes that follow the cut back into it. What lies before the cut is split on "::" and handled. If no "::" is present, Math.max clamps the index to 0, so nothing is handled and the whole buffer stays. The client and server hold the same steps with different variable names. I want one package-visible static helper on BluetoothClient. It takes the stream, leaves only the unhandled tail in it, and returns the handled prefix. The server loop will call BluetoothClient.TakeArrivedMessages(received) and keep its own split and for loop. The client will split the returned string the same way.

I keep the steps exactly as they are, including the byte count taken from getBytes() on the substring. That count matches the original bytes only while the default charset round-trips cleanly, and I am not changing that here. A test should feed a stream holding "::a:1::b:2::c" and expect "::a:1::b:2" back, with "::c" left in the stream. A stream with no "::" should give an empty string and keep every byte. Splitting across two writes should gather the tail in the next call.